Pixel-conversion helpers are scattered across the app. AppContext carries its own dpToPx alongside the shared density utility, and callers mix the two. The app should convert dp to pixels in one place, so AppContext's duplicate can go without breaking the lyric view's search icon or the artwork sizing.

In LyricPresenter, the "click to find lyric" prompt builds a SpannableString with a trailing search icon. The icon's bounds are set to 20dp square through AppContext.dpToPx(20), which rounds dp times the display density. AppContext is losing that helper, so this call has to move to the shared DensityUtils.dpToPx, which takes an explicit Context. There is no Activity or view context at hand here, so I pass AppContext.getContext(), the same context already used to load the drawable.

I am not adding a new wrapper on AppContext, because that would just bring the duplication back. I need to add the DensityUtils import. Other callers such as ArtworkFragment are moving the same way, and any remaining AppContext.dpToPx users still need a look or the build breaks. I should confirm that DensityUtils rounds the way the old helper did, so the icon stays the same size. A test should check that the span's drawable bounds equal 20dp in pixels at a known density.